Calling uploadLrc without a progress listener crashes once the lyrics upload finishes or fails while the view is attached. The start of the upload already accepts a missing listener, so the method should tolerate a null listener throughout its lifecycle instead of only at the start.

Right now uploadLrc guards listener.onStart() with a null check, and the comment says a null listener is tolerated "only here". The result callbacks then use the listener unconditionally. On success, after getView().uploadLrcSuccess(...), it calls listener.onFinish(). In onFailed it calls listener.onError() whenever getView() is non-null. So a caller that passes null gets through the start and then hits a NullPointerException on either outcome. Callers probably pass null when they don't need progress feedback, so both ends have to match the start.

I'll add the same null check around onFinish and extend the onFailed condition to require a non-null listener as well as an attached view. The uploadLrcSuccess call and ToastUtil.show(message) still run regardless. I'll also update the comment so it no longer says "only here". A test should run success and failure with a null listener and check that the view callback and toast still happen without a crash.